The composable lambdas in the inflation screens return a Unit value taken from a local holder: `w2.Unit.a` here, and `w2.o_2.a` in many other classes. Code that expects the standard Kotlin unit sees these as unrelated types. The single-letter name also reads like an unknown object, not the ordinary "nothing" result. The button content lambdas, together with the other callbacks and composable bodies, should return Kotlin's own Unit singleton. That way they match the Function3 and similar interfaces they implement, and the intent is plain to anyone reading them. What each button draws should not change.

ButtonLambda is a Function3 that switches on its kind. Each branch takes a RowScope, a composer and the changed flags. It either calls composer.M() or emits its content, and then it sets result to Unit.a before breaking. That Unit comes from an import of w2.Unit. Kind 2 is the share button, which draws the share icon and calls t.e_2.a before its text. The other kinds only emit a label through y5.b. Kind 5 and any kind not matched earlier fall through to the default branch, which shows the same "Kaydet" text as kind 3. Every one of these branches ends on the same odd singleton.

The problem is that the value these lambdas hand back is not kotlin.Unit. Callers and interfaces built around Kotlin's function types expect the standard object. A foreign unit type makes the return meaningless to anything that checks or compares it, and it hides what the code means. I want kotlin.Unit.INSTANCE, the form Java uses to reach Kotlin's Unit. I'll swap the import for kotlin.Unit and write Unit.INSTANCE in every branch, including the default one. I'm keeping the import rather than fully qualifying each use, because this file already imports Unit by its simple name, so the bodies stay short. The class comment says each branch returns Unit.a, so I'll update it to say Unit.INSTANCE, or it will describe a value that no longer exists.

The same fix has to reach every class that currently returns w2.o_2.a. That includes the J2.a_2 and J2.c_2 callbacks such as StubCallback, ResetAction and ClickLambda, and the composable bodies such as InflationSummaryCard and BudgetSummaryCard. FetchRates passes the value into n() rather than returning it, so it needs the same change there too. In those files I'll write kotlin.Unit.INSTANCE fully qualified, since they have no Unit import of their own. Further files beyond these probably reference the old holders as well, and I need to search for both w2.Unit and w2.o_2 so that none is left behind. After that, whether the w2 holders themselves can go still needs a look.

For tests, I'd invoke ButtonLambda with each kind from 0 through 5, plus one out-of-range kind, and check three things: the result is the same object as kotlin.Unit.INSTANCE, both the skip path and the draw path return it, and the emitted text for each kind is unchanged. The same identity check on a few of the simple callbacks would confirm the wider sweep.